In the telnet login module's challenge–response step, the code that asks the callback handler for a response and sends it to the switch sits inside a try/catch whose handlers only rethrow the same exceptions. That wrapper does nothing and obscures how failures propagate. The step should read plainly while behaving exactly as it does now.

When the switch presents a challenge, login() builds CRPrompt from foundStringArray[1] and foundStringArray[2]. It then wraps a ResponseCallback in callbacks[0] and calls callbackHandler.handle. It reads the name back as the response, logs it, and writes it followed by "\n\r" before flushing. All of this sits in a try block whose catch clauses for IOException and UnsupportedCallbackException just rethrow e. Since an enclosing try already catches those exceptions, the wrapper changes nothing. It only adds nesting and a response variable declared as null outside the block.

I'll drop the try/catch and declare response where it is assigned. A short comment will say that a failing handler fails the login through the enclosing catches, which probably map these exceptions to a LoginException. I still need to check that mapping. Behaviour, exception types and the sent bytes stay the same. A test should confirm that a handler throwing IOException or UnsupportedCallbackException still fails the login, and that a normal response is written with "\n\r".